Server response codes are compared as bare numbers all over the app: 0 for success, 2 for "no account for this CLI", 6 for invalid registration details. The same is true of other magic values, such as the 30-second resend delay. Readers have to guess what each number means, and any change has to be repeated at every site by hand. Each code should have a single, named, shared definition that every screen uses.

In UpgradeFlowActivity, the product-variants fetch treats `respCode == 0` as success. Only then does it save the raw JSON to Settings and parse it. The checkCli step branches on 0 for success, where it stores the PAN and balance and clears nErrorCause, and on 2 for "CLI not found", where it stores the PAN and sets nErrorCause to 2. ActivationActivity, ConfirmationActivity, MyDetailsActivity and TransferCreditDetailsActivity repeat the same literals. ConfirmationActivity also hardcodes 6 and the 30000 ms timer. The cause is simply that no central definition exists.

I'm putting these values in a shared `main.Constants` class, not in per-activity fields. The codes are server-protocol values that cross screens, and a private constant in each activity would still leave duplicates that can drift apart. The values must stay numerically identical, so behaviour does not change. Note that nErrorCause is still set to the literals 0 and 2. That is an internal error-cause value, not the response code, so I leave it alone rather than conflate the two meanings. A test should confirm that the success and CLI-not-found constants still equal 0 and 2, and that the branching in the checkCli and variants steps follows them unchanged.